Calling the screen's "process-exception" procedure with an exception, or "dispatchEvent" with a component, its name, the event name and an argument array, is rejected as a wrong-type argument. Both should accept their real argument types so errors and events can be handled.

In ScreenMain$frame, the single-argument match for selector 12 ("process-exception") only accepts an instance of ScreenMain. It should accept the Throwable being processed. The four-argument match for selector 13 ("dispatchEvent") has the same problem. It checks for ScreenMain, then Component, then String in the fourth slot, as if a receiver sat at the front and everything shifted right. The real signature is a Component, a String, another value and an Object[] of event arguments. A correct call therefore fails at the first argument and gets code -786431. I will fix the expected types in place and keep the left-to-right order and the result codes as they are. That way the first failing position still reports its own code, and proc/pc are set only when all four checks pass. The third argument's check stays as it is, though I should confirm it is a String.

The apply side of these two selectors probably casts to the same types, and those casts need a look so they agree with the match checks. A test should apply "process-exception" with a Throwable and "dispatchEvent" with a component, two strings and an Object[], and expect both to go through. It should also pass a wrong type in each position and check that the matching position is the one reported.